Two presenter base classes, both named BaseIPresenter, each build a dynamic view proxy. Each carries its own copy of the logic that works out which interfaces the proxy implements: the view class's own interfaces, plus IMvpView interfaces declared on its superclasses. The copies can drift apart over time. The rule for what a view proxy implements should live in one place, and both presenters should use it.

Right now both attachView methods collect interfaces the same way. They start from the concrete class's getInterfaces(). That call returns only the interfaces the class declares directly, so each method then walks up the superclass chain. It adds any interface that is assignable to IMvpView, using a LinkedHashSet so the order is kept and no interface appears twice. The result goes to Proxy.newProxyInstance. This superclass walk is what lets V be declared on a parent class, and it exists twice. Fixing one copy and missing the other would leave views working under one presenter but not the other.

I'll move the computation into a public static helper on the presenter in com.ixvafen.cowl.ui.mvp.presenter.impl, because that class already hosts it. It takes an IMvpView and returns a Class<?>[]. I'd rather use a static method than a shared base class, since the two presenters have different shapes: one implements ErrorC-something, and they store different fields. The second presenter then calls it by its fully qualified name, because the simple names clash. Its now-unused Arrays, LinkedHashSet and Set imports go. Behaviour should stay identical, including the try/catch that leaves viewProxy null on failure in the first presenter. A test should attach a view whose IMvpView interface sits only on a superclass. It should check that the proxy is an instance of that interface under both presenters, and that no interface is listed twice.